The fields on the personal-info collection list binding carry names like groupItem4 and tvItem1, but the constructor takes its views as firstGroup…thirdGroup and firstTextView…sixthTextView in ordinal order. Because the field names and parameter names differ, you can't check the one-to-one mapping at a glance, and a swapped argument slips past review. I'd like the public field names to match the constructor's positional parameter names so the mapping is obvious. Every caller and test should keep working against the new names.

Today the constructor of ActivityPersonalInfoCollectionListBinding takes three Group arguments and then six AppCompatTextView arguments, in ordinal order. It stores them in fields with different names: firstGroup goes into groupItem4, and firstTextView through sixthTextView go into tvItem1 through tvItem6. The doc comment already warns that the arguments are positional and that mixing two of them up is an easy mistake. The naming gap makes that worse, because checking each assignment means translating between two numbering schemes, and the groups start at 4 while their parameters start at "first".

I'm renaming each field to exactly its constructor parameter name, so every assignment reads this.x = x. The other option would be to rename the parameters to match the old field names. That would leave the group numbering offset in place, and it wouldn't match the ordinal convention used elsewhere: FragmentMineBinding is getting the same treatment, with firstTextView through seventhTextView. The types and the order of assignments stay as they are. Only the identifiers change.

Every reference to the old names has to move as well. PersonalInfoCollectionListActivity sets the visibility of the three groups from the sex, age_range_id and education_id entries in gatherInfoList, and attaches click actions to each text view. WebPagesTest uses these fields too, along with the MineFragment binding fields and the privacy screen binding. The tests should pin down the mapping itself. With gatherInfoList populated, all three groups should be visible, and with no account they should be gone. Opening firstTextView should show the avatar detail, and thirdTextView through sixthTextView should show the masked phone, sex, age range and education. That way a misordered rename fails loudly instead of silently opening the wrong detail page.